Calls to the Kotlin `Intrinsics` helpers in this class, and across the codebase, use unreadable one-letter names like `h`, `g` and `c`. These should be replaced with the real descriptive method names, so that readers can tell which null check or equality check runs at each call site.

In `LazyAnnotationDescriptor3`, the constructor calls `Intrinsics.h(entityQuery, "fqName")` to reject a null fqName, and `getType` calls `Intrinsics.g(value, "<get-type>(...)")` on the lazily computed type before casting it to `FunctionType`. From the arguments, `h` is the parameter null check and `g` is the expression-value null check. I am renaming them to `checkNotNullParameter` and `checkNotNullExpressionValue`, the names the Kotlin runtime uses for these checks. I am not inlining manual null checks, because that would change the exception types and messages callers get.

The message strings and argument order stay the same, so behavior should not change. What matters is that the `Intrinsics` class the project resolves actually exposes these names with the same signatures. That still needs a look. Every other call site using the short forms, including `c` for `areEqual`, has to be renamed together, or the build breaks. A test should confirm that a null fqName still throws with "fqName" in the message.